The Start runner, which plays scripted steps against the app and saves a PNG after each, can't get past much beyond the main screen. Its screenshots draw only the activity, so dialogs, bottom sheets and menus never show. Clicks and typing pick the first matching node anywhere, often one hidden under a dialog or not yet composed in a lazy list. Back always goes to the activity. There is also no way to send the keyboard's action, long-press, pull to refresh, drop or restore the network, or answer a file picker. I want all of these so real flows can be walked and captured.

Today shot() draws only a.window.decorView into the bitmap. Robolectric gives each dialog, sheet and popup its own window root, so none of them ever appear in the PNGs. The step runner has its own gaps. click uses onAllNodes(...).onFirst(). type:LABEL=TEXT uses onNodeWithText, and plain type uses the first hasSetTextAction node. back always calls the activity's onBackPressedDispatcher. Once a dialog is up, the first matching node is often the one behind it. A node that sits further down a LazyColumn is not composed at all, so performScrollTo can't reach it.

For the screenshot I'll walk WindowInspector.getGlobalWindowViews(), keep the ones that are shown, and draw each one in order onto the same canvas. Robolectric doesn't position windows, so I'll work out each window's place with Gravity.apply from its LayoutParams gravity, x and y against the decor's size. Where FLAG_DIM_BEHIND is set, I'll paint a black wash at dimAmount first, so the picture looks like the device.

For node lookup, I'll map each semantics node to the index of its window by taking node.root as ViewRootForTest, then the view's rootView, then its index in the global window list. Among the matches I'll pick one from the highest window. If that node isn't displayed, I'll try each hasScrollToNodeAction container, topmost window first, and call performScrollToNode until it shows. click and longpress will prefer nodes that have hasClickAction. type with a label will prefer hasSetTextAction, and both fall back to any node showing the text. A leading "=" asks for a whole-text match instead of a substring. back will send a KEYCODE_BACK down/up pair to the topmost shown window when that window isn't the activity's decor.

The new steps work like this. ime performs the IME action on the focused field, or on the labelled one. pull does swipeDown on the first node with VerticalScrollAxisRange, or on the named node. The swipe starts near the top, at the smaller of centerY and 10% of the height. offline and online rebuild the ShadowNetworkCapabilities, which needs the existing setup turned into a small network(online) helper. They then call onLost, or onAvailable plus onCapabilitiesChanged, on every registered callback. Just changing the capabilities would not reach the app, because it listens through callbacks.

file needs a real content Uri. I'll register a tiny ContentProvider under a fixed authority through Robolectric.setupContentProvider. Its query answers with DISPLAY_NAME and SIZE, and its getType guesses from the name. The bytes themselves go through the shadow resolver's registerInputStreamSupplier, because file descriptors opened under Robolectric can't be closed on this JDK. Then I take the last started GET_CONTENT or OPEN_DOCUMENT intent and answer it with receiveResult and RESULT_OK. If no picker was opened, the step fails with a clear error.

Some edge cases to handle. A node with no ViewRootForTest maps to -1. When no match exists at all, the index is coerced to 0 so the usual assertion message surfaces. The old onFirst and onNodeWithText imports go away. The doc comment needs every new step described, and should say each PNG shows every window, topmost last. Other files probably change too, for example the app registering network callbacks or the picker launcher. That still needs a look.

To check it, I'd run a flow that opens a dialog and confirm it appears, dimmed, in the PNG. A click on text present both behind and inside the dialog must hit the dialog. back must close the sheet, not the screen. A click on an item far down a lazy list must succeed. offline must make the app show its offline state. file:PATH must deliver the name and bytes to the app.